When a contact message carries an attachment, the upload quietly labels it "arquivo" with a generic octet-stream type whenever the identificador is missing or outside the known file types. This hides mistakes in the callers. An attachment whose type is unknown should fail visibly instead of reaching the server mislabeled.

Today, when getImageInputStream returns a stream, the code reads getIdentificador. A null becomes -1. Any index outside NOMES_ARQUIVO or TIPOS_ARQUIVO falls back to the name "arquivo" and MediaType.APPLICATION_OCTET_STREAM. The upload therefore succeeds even when the caller set the identificador wrongly, and the receiving side gets a file it cannot classify. I want the identificador to index both tables directly. A null then fails on unboxing, and a bad index fails on the array access, before any bytes are read or the part is built. I am not adding a separate validation branch with its own message, because the plain index keeps the name and content type tied to the same tables without a second source of truth.

The comment saying the stream decides whether a file goes stays true: no stream still means no file part. Callers that attach a stream now have to set a valid identificador. Those callers, and any exception handling or retry logic around this method, probably need a look, because a retry would hit the same error again. A test should check that each valid index produces the matching filename and content type. It should also check that a null or out-of-range identificador with a stream raises an error instead of sending a part.